The group ID "7018" is hard-coded as a string literal in the image upload screen and in several API request methods. Changing the group means hunting down every copy. The upload screen should take the group ID from the app's shared configuration, like the network requests do. Its toast messages should also use the named duration rather than a bare 0.

Right now UploadImage builds its UploadFileParams inside a background thread with the method name "uploadGroupImage", the file name, and a literal "7018". The same literal is passed to JoinGroupParams and GroupInfoParams in APIRequestServers. URLProperties already holds a GROUP_ID constant with that value. So I'll import URLProperties and pass URLProperties.GROUP_ID, keeping the value as a string so the params class signature doesn't change. The upload URL in this file stays as its literal. I'm only touching the group ID here, not folding the upload endpoint into URLProperties.

In the handler, the success and failure toasts call Toast.makeText with a raw 0. I'll swap in Toast.LENGTH_SHORT, which is the named form of the same short duration, so behaviour doesn't change. The handler logic also stays as it is: messaging HandlerSive, resetting QMain.IMAGESELECTABLE, and re-enabling the button on failure. APIRequestServers switches to the URLProperties endpoints and GROUP_ID in the same pass. Because GROUP_ID is a compile-time constant, it probably gets inlined into callers, so changing it later means recompiling them. A check should confirm that the upload request's params still carry the same group ID value as before.